Reading a player's position from squad slots and drafted-player lists requires casts to Player, and sometimes to BinderV3, at every call site. A wrong slot type throws at runtime. The squad and pick lists should expose Player directly, so these call sites read positions without casts and the compiler checks the types.

In this open-player handler, the code reads squadUI.vm.squad[clickLast.item].item and casts it to Player to get pos. A comment warns that the cast throws if the slot does not hold a Player. The SBC screen does the same thing with an extra BinderV3 cast and Int casts on clickLast.item. The formation draft screen and the choice screen repeat these casts for vm.squad[22] and vm.newPlayers[i]. The cause is probably that the view models declare these collections with a loose element type, so every consumer has to narrow it by hand. Fixing that typing at its source, in declarations in other files that I still need to check, is better than keeping a safe cast or a helper at each call site.

Here I drop the cast, the cast-warning comment and the unused Player import. The index lookup can still throw if clickLast is out of range, and the SBC comment already says so. A test should open the player list from a squad slot and check that ListPlayerVM gets that slot's pos, idSquad and posSquad.